`MiscUtils.setFieldAndRandomOffset` now gives back an `int` rather than a `Calendar`. Every call site in this class still stores its result in a `Calendar` local, so the class no longer agrees with the helper. The same mismatch exists across the other demo classes and `SampleActivity`.

Each caller should hold that result in a variable of the type the helper now returns. It is then passed on to the date-formatting helper. The wanted outcome is that the project builds again. The formatted "yyyy-MM-dd" strings and the log calls should behave as they do today.

Every date block in this class follows the same recipe. It takes a `Calendar` and picks a month value with `randomizeCalendarField(..., 1, 12)`. It then calls `setFieldAndRandomOffset(cal, 2, monthValue, 28, 1)` and hands the result, together with the calendar and the field number 5, to `dateFormatter`. The formatted text always comes from the original calendar's `getTime()`, not from the value `setFieldAndRandomOffset` returns. That value is only ever an argument to `dateFormatter`; it is never read as a `Calendar` anywhere in these blocks.

The problem is the declared type of that local. The helper's result is now a plain integer. Declaring it as `Calendar`, as every call site here does, no longer compiles. It also misleads readers into thinking a second calendar object exists. The helper mutates the calendar it is given, and the caller keeps using that same reference.

I could bring back a `Calendar`-returning helper, or wrap the integer in a new object. Either would keep the call sites untouched. But the locals are never used as calendars, so that only preserves a misleading type. I could also use local type inference, but I am not sure what language level the project targets. Spelling out `int` at each call site is the smallest change, and it makes the data flow honest. I leave variable names such as `cal`, `newCal` and `epochA` alone even though they now sound odd. Renaming every one would widen the change without adding anything.

Several methods reuse the same local names, `cursor3Big`, `newDate3Big` and friends. Each lives in its own method body, so every declaration has to change on its own. A shared search for one name is not enough. One block passes the literal 45 instead of `cursor3Big` to `randomizeCalendarField`. I keep that exactly as it is, since changing the local's type should not touch the arguments. The constants 2, 28 and 1 stay identical at every call site, as the comment at the first block asks.

`dateFormatter` receives this value as its third parameter, so its signature has to accept an `int`. That probably changed alongside the helper, but it still needs a look before I rely on it. The same recipe runs through the other demo classes and `SampleActivity`. Those call sites are updated together, going through the similarly shaped helpers `dateFormatFor` and `formatFor`. One `SampleActivity` comment still speaks of "the Calendar returned by setFieldAndRandomOffset", so it will need rewording. I should also search the whole project for any remaining caller that stores the result as a `Calendar` or calls calendar methods on it. Such a caller would now fail to build and would need real rework, not just a type swap.

A test should confirm that each of these routines still produces a ten-character "yyyy-MM-dd" string from the calendar's `getTime()`. It should also check that the month read back from the calendar falls within the 1-to-12 range requested from `randomizeCalendarField`. Because `dateFormatter` receives an integer now, it is also worth testing a direct call with a known value. That confirms the formatter treats the value as before and that field 5 is still the one it adjusts. Beyond that, a clean build is the main evidence the types line up.